When the web page drives the bottom bar through its JavaScript interface, the calls that enable or disable a tab, select a tab, or show the notification count arrive off the main thread. The bar should update reliably from those calls, the same as when the activity updates it itself.

Right now setBottomNavigationButtonEnabled, setBottomNavigationButtonSelected and showNotificationBadge touch views directly: the menu item's isEnabled and isChecked, and the badge's text and visibility. The badge may also be created lazily through createBadge. A WebView calls its JavaScript interface on a thread of its own, so these view changes happen off the UI thread. That is the cause. The fix is to wrap each body in runOnUiThread, which also moves the lazy badge creation onto the main thread. I do this in the activity rather than at every call site in the bridge, so that any caller is covered. The `= runOnUiThread { }` expression form keeps each signature unchanged, because it returns Unit.

In the test, each interface method should run on a separate "JavaBridge" thread, re-throw any failure from that thread, and then idle the main looper before asserting. It should pin down that the right tab is disabled and the middle tab is selected. It should also check that a small count shows as is, a large count is capped at "999", and zero hides the badge.